The anonymous `CustomHttpListener` callbacks across the app name the same parameters inconsistently. In this screen they are `w` and `isAll`, and elsewhere `s`, `tag`, `resString` and `isJson`. That makes it hard to tell at a glance which argument is the response code. The callbacks should use one clear, consistent naming everywhere.

In the change-pay-password screen, `doWork` receives `EmptyBean w, String code`, and `onFinally` receives `JSONObject jo, String code, boolean isAll`. Only `code` is read: the check for "1" decides whether the screen closes. The override of `onFinally` just calls super. The name `w` says nothing, and `isAll` sits beside `isSuccess`, `isJson` and others used for the same slot in sibling listeners. This is purely a readability problem. Behaviour doesn't depend on parameter names, so I rename to `bean`, `code` and `isSuccess` rather than touching the listener base class or its signatures.

I apply the same names in the other activities and the adapter so the pattern reads identically everywhere. In the phone screen, `code` already shadows a field, and that stays as it is. I keep `jo` here. Nothing should change at runtime, so the test is just that the code compiles and that the close-on-"1" logic stays as it was.